The DAO queries that read employees from EMPLEADOS hand back objects of a type named WorkStep. That includes the per-line assignment lookup, the period lookup, the order lookup and the service lookup. The name has nothing to do with what the rows are, so every caller has to remember that a "step" is really an employee. We want the employee model to carry a name that says what it is, so the DAOs and UI code read plainly.

Today findByLine joins SERVICIOS_TRABAJOS_EMPLEADOS to EMPLEADOS on the employee code. It reads code, name, alias, hourly price, section, PIN code and labour article, and builds one WorkStep per row from those seven values, sorted by name. The fields are employee attributes from start to finish, so the type name is simply misleading. I'm renaming the class in app.jobs to Employee and keeping the same seven-argument constructor. This function then only needs its import, its return type, the local list and the constructor call updated. The query, the null handling and the ordering stay exactly as they are. I'm not adding a wrapper or a subclass alongside the old name, because that would leave two names for one concept.

Every other user of the type has to move with it. That covers WorkLineDao's summary, which calls findByLine; EmployeePeriodDao, EmployeeOrderDao, ServiceEmployeeDao and EmployeeDao; and the selection dialog's listener signature. ExtendedWorkStep keeps its name for now, so I still need to check whether it extends the renamed class. Anything implementing onSelectionConfirmed elsewhere also needs a look. Behaviour shouldn't change, so a test should pin down that findByLine still drops assignments without a matching EMPLEADOS row. It should also check the name ordering, and that NULL columns come back as 0 or null.